Repeating all-day events don't round-trip through ICS. On import, a date-only UNTIL can end the series on the wrong day. On export, an all-day event's UNTIL is written as a UTC date-time even though its start is a plain date, which other calendars may reject or misread. The repeat end should survive export and import unchanged.

Today the importer sets repeatLimit straight from recur.until.time / 1000L. That treats a date-only UNTIL as a fixed instant, probably midnight in some zone. It ignores whatever conversion the file already applies to DTSTART-style values, so the limit can fall a day early or late. I'd rather route it through the existing seconds helper, passing recur.until and its string form. That way date-only and date-time values are probably resolved the same way event times are, instead of adding a second special case here. I still need to check how seconds tells the two forms apart from the string.

On export, the RRULE builder always emits UNTIL via utc(repeatLimit). RFC 5545 wants UNTIL to have the same value type as DTSTART, so for events with FLAG_ALL_DAY set I'll emit Formatter.getDayCodeFromTS(repeatLimit) instead. Timed events keep utc(), and the COUNT branch is left alone. A test should round-trip an all-day event with an end date and check the same day comes back, and check that a timed event still produces a UTC UNTIL.